When a later page of the challenge list comes back empty because the device is offline, paging switches off for good. Reconnecting and scrolling further never loads more. An empty later page should end paging only when the network is actually up.

In BaseChallengeFragment, when a page result is null or empty, the list stops its loading indicator. If that page is beyond the first, it clears the load-more listener, which ends paging for the view. The first page already checks AppUtils.isNetworkOnline to choose between the no-data and no-connection states. Later pages make no such check, so a fetch that fails while offline looks the same as the real end of the data. I will apply the same online check before clearing the listener. That keeps the listener in place offline, so the next scroll asks for the failed page again. The page counter is probably only advanced on success, so the retry should ask for that same page.

FriendChallengeFragment and LeaderFragment have the identical branch and need the same guard. A test should load a page, go offline, trigger load-more, wait for the load task to finish, restore the network, and check that the load-more listener is still set.